On the house's timeline, a device timer that switches a device on should show its row with a lit background. Today the row stays unlit even when the timer's command contains "ON". This is because the device check never matches. Users can't tell at a glance which of today's device timers turn things on. A test should cover this.

In TimeLineTodayAdapter, the branch that lights ivTimerBg and swaps in 执行 for television-class devices runs only when "device" equals data.getTypeName(). The comment even says it is keyed on the type name. But a timing's kind is carried in its type field, and the switch above already reads data.getType() to build the action text. Matching on getTypeName() is probably why a device timer's row never lights. So I key the branch on getType() instead. I don't add a fallback to the type name, because that would keep a check on the wrong field. The null guard on getCommand() stays. The television override comes along for free because it is inside the same branch.

For the test in TimerJobsTest, I sign in and add a lamp whose state is switch OFF. I then take a daily timer and set its type to "device" with typeId set to the lamp's deviceId. I open TimeLineActivity, wait until rv_today_timer shows 台灯, and assert that the first row's iv_timer_bg is selected. This relies on the daily timer's command containing "ON", which I should check in the dailyTimer helper.